While the jewel gacha dialog plays its draw animation, only the buttons are disabled. Other input, such as the back key or touches outside the buttons, can probably still reach the dialog and interrupt or break the draw. All user input should be blocked for the whole draw and restored once the dialog returns to idle.

Right now `startAnimation` calls `setButtonsEnabled(false)` after `System.gc()`, and `onShowIdle` turns the buttons back on with `setButtonsEnabled(true)`. That covers the buttons and nothing else. Any other path into the dialog, probably the back key, cancel-on-outside-touch or taps on other views, stays live while the rare or normal animation runs. That can interrupt a draw that has already started. Adding more separate disable calls at both sites would drift out of sync over time. So I'm replacing the pair with one `setInputLocked(boolean)` that owns every kind of input. `startAnimation` locks it and `onShowIdle` unlocks it, which keeps the lock/unlock pairing in one place.

The new method needs defining, in this class or in `BaseDialog`. It should still disable the buttons, and the back and touch handlers must check the lock. I still need to look at whether other callers of `setButtonsEnabled` should move to the lock as well. If the dialog closes mid-animation and `onShowIdle` never runs, the lock must not leak into later use of the dialog. A test should check three things. During both the rare and the normal animation, back presses and button taps are ignored. After `onShowIdle` everything responds again. A second draw locks input again.